The ferry booking tests fill in a default adult and pay, but they never touch the travel-permit details. So nothing checks what a traveller to Taiwan or a Hong Kong resident actually has to enter. The Kinmen–Xiamen flow should show that no permit number is requested under the default card permit, and that the number is requested once the booklet is chosen. The Xiamen flow should cover a Hong Kong resident entering a Home Return Permit. In both cases the typed number must appear on the payment screen, and in the first case on the result screen too.

Both ferry tests hand the passenger screen, Activity_3_2_3_, straight to fillInOneAdult and then hand the payment screen straight to payByCard. After the passenger screen, the only checks are on the booking reference and ticket number text on Activity_3_2_5_. The permit inputs are never touched. A regression in these cases would go unnoticed: the permit field showing when it should not, the entered number getting lost, or the number missing from the summary.

For the Kinmen–Xiamen journey I keep the Activity_3_2_3_ instance in a variable and look up the "Adult" row in R.id.recyclerView with the row helper. With the card permit as the default, I assert that view_xmn_twn_edit1 is not shown. Then I tap view_xmn_twn_radio2 to pick the booklet and type "30817264" into edit1 and "2" into view_xmn_twn_edit2. What edit2 holds is unclear from its name. I only need it filled so the row validates. All of this has to happen before fillInOneAdult, because that helper probably advances past the screen. After the insurance screen I keep the Activity_3_2_4_ instance so I can look at it before paying. I build the expected text from strings.xmn_twn_text1 plus ": 30817264" and check that it is among AppDriver.texts on both the payment screen and the result screen. Taking the label from the strings resource keeps the assertion stable if the wording changes.

For the Xiamen departure I follow the same pattern, with a Hong Kong resident. Tapping radioLayout2 probably switches the row to the non-mainland passenger form, which exposes the nationality spinner (spinner1). I set the spinner's selection directly, using the position that NationalityAdapter reports for the code "HKG". I could open the dropdown and click an entry, but that is slower and tied to display names and list order. Selecting by code says what I mean and survives reordering of the list. That choice should reveal the Home Return Permit inputs. I type "H0817264" into view_xmn_hkg_mac_edit1 and "1" into view_xmn_hkg_mac_edit2, then assert that the payment screen contains the strings.xmn_hkg_mac_text1 label with the number. The existing ticket-number pattern check on the result still covers the round trip.

Two of the new imports need care. The android.widget.Spinner import is for the nationality variable's type. The NationalityAdapter import has to resolve to the app's adapters package, and getPositionByCode should already exist there; I should confirm it returns a valid index for "HKG" and not something like -1. Otherwise setSelection would silently pick nothing useful. I also rely on the row, tap and type helpers. I should check that type sets text in a way the row's listeners pick up. If it does not, the number would not reach the booking even though it is visible in the field.

The edge case in the first test is the hidden state. Checking isShown before the tap pins down that the default card permit asks for no number. Checking the text after the tap shows that the booklet choice both reveals the field and carries the value forward. When an assertion on the payment screen's texts fails, I pass the full list of texts as the message so the failure shows what was actually on screen.

No app code changes alongside this. If the app does not yet carry the permit numbers through to the payment and result screens, these tests will expose that, and I deal with it separately.